The pricing tests are named and documented with labels like H1–H5 (h1_listsTheRates, h4_deletesARateWithUndo, and so on), and the class comment refers to "jobs (H1-H4)" and "the rate lookup (H5)". These codes mean nothing to someone reading the test report or the file without a separate list to decode them. They also have to be kept in sync whenever that list is renumbered. The test names and the class description should say plainly what each test covers, so failures are understandable on their own.

Right now every test method in PricingJobsTest carries a prefix such as h1_, h2_, h3_, h4_ or h5_. The class Javadoc describes the screen's jobs as "H1-H4" and the lookup as "H5". Two tests share the h4_ prefix: deletesARateWithUndo and opensTheTappedRateRightAfterASwipe. So the number doesn't even identify a single test. It points to some outside grouping. The part after the underscore already says what is being checked, so the prefix only adds coupling to that external scheme. In a failure report, "h3_editsARate" makes the reader look up H3 for no gain.

I'll drop the prefixes and keep the descriptive part as the name: listsTheRates, addsARate, editsARate, deletesARateWithUndo, opensTheTappedRateRightAfterASwipe and resolvesTheMostSpecificRate. I'll also rewrite the class comment to list the behaviours directly. It should say that listing, adding, editing and deleting rates are each started from MainActivity, and that the rate lookup is covered too. I could have added a mapping comment instead, but that keeps the codes alive and still needs updating when they change. Plain names stand on their own.

The test bodies stay exactly as they are. Only identifiers and documentation change, so behaviour and assertions are untouched. JUnit finds tests by the @Test annotation, not by name, so the renames don't affect discovery or ordering guarantees. Any run configuration, CI filter or documentation that targets these methods by their old names will probably need updating; that is worth a quick search. Other test classes that use the same letter-number convention are worth a look for consistency. No new test is needed, since this only clarifies existing coverage.